When a turn timer starts at the poker table, the invite/transfer menu's call amount is computed from the previous bet instead of the new one. It should double the bet passed in for this turn, so the offered amount matches the current round.

Right now startTurnTimer calls showInviteMenu first and assigns this.minBet = bet only at the end. The existing comment in showTransferMenu admits it: callAmount is set to minBet shifted left by one, and since minBet still holds the old value, the previous bet gets doubled. On the first turn that is probably whatever default minBet starts with, and later it lags one turn behind. I assume showInviteMenu reaches showTransferMenu, which the comment implies, but I should confirm.

The fix is to assign minBet before calling showInviteMenu. Nothing in the lines I can see reads minBet between that call and the end of the method, so moving the assignment changes nothing else there. I considered passing bet into the menu method instead, but other callers would need it too, and having minBet reflect the current bet before any menu is built is the simpler invariant. I also update the comment to say the new value is doubled. A test should call startTurnTimer with bet 50 and check that callAmount is 100 even when a different earlier bet was set.